Two widely used types in the script-evaluation code have names that say nothing about what they are. One is the shared state holder that the string-decoding helpers in Node, Variant, SessionManager and elsewhere lock on and use for their length and index. The other is the runtime context passed to every node's evaluate method. Both carry numbered names, so the evaluator and its decoding helpers are hard to follow. Give both types descriptive names everywhere they are used, with no change in behaviour. Node's abstract evaluate and evaluateToEnd signatures should reflect the new context name.

In Node, the static decoding helper takes a lock on DecodeState3.lock. It stores the input length in DecodeState3.length and uses DecodeState3.index as the loop counter. It fills a char array by walking the input from the end towards the start. Each entry is looked up in charTable with an offset, and saltKey is subtracted. There are three input modes: bytes, chars, and an int array. Variant and SessionManager hold copies of the same routine that use the same DecodeState3 fields. Separately, Node declares the abstract evaluate(Request, Context2) and the final evaluateToEnd(Request, Context2). Subclasses such as NotOp, CoalesceOp and ElementGet override evaluate with that parameter type. So does BaseHandler, which declares its own abstract evaluate.

The code works. What is missing is meaning in the names. "DecodeState3" says nothing about what the class holds, and "Context2" hides that it is the runtime environment scripts are evaluated against. I'm renaming DecodeState3 to ReverseTableDecodeState, because the decode reverses its input and goes through a lookup table. I'm renaming Context2 to ScriptRuntime.

I considered folding the length and index into locals inside each helper, since they look like loop variables. I'm choosing a pure rename instead. The shared static fields and the lock are used by several classes. Changing how they are used could alter behaviour in ways I would have to reason through for every copy, and that is not the goal here. The three branches keep their arithmetic exactly as it is: the byte branch adds offset, the char and int branches subtract it. Parameter names such as context2 and context also stay as they are. Renaming them is cosmetic and would widen the change for little gain.

Because these are type names, every reference has to move together. That means the class declarations themselves, the decoding copies in Node, Variant and SessionManager, the evaluate overrides in every Node and BinaryNode subclass, BaseHandler, and evaluateToEnd's signature. Any place that builds or passes a runtime context also needs updating. The compiler will catch any reference I miss. It will not catch a lookup of either class by its string name, through reflection or a config entry, so that still needs a look before I finish. I also have to make sure no other class already has either new name, in the same package or through imports.

For testing, the build compiling cleanly is most of the check. Beyond that, I want a test that pins the decoded output of each helper for the byte, char and int-array paths. It should show the strings come out identical before and after, which confirms the lock and shared fields are still used the same way. I also want a test that evaluates a small expression tree, such as a NotOp and a CoalesceOp, through evaluateToEnd with a runtime instance. It should give the same Variant results as before.